Red-packet screen tests interfere with each other. RedPacketClient and its Volley request queue outlive a single test, but the main looper's queue does not. A response dropped when a test ends leaves its address counted as in flight, and later tests' requests to that address hang. Each test should leave no red-packet request unanswered.

RedPacketClient is a singleton, and its private volleyQueue persists across Robolectric tests. Volley delivers answers on the main looper. That looper's queue is reset between tests, so a response still waiting there when a test ends is simply discarded. The request stays in the queue's in-flight bookkeeping, and the queue then holds back every later request to the same address. The next test's identical call never completes. The fix has to be in teardown: before the server stops, run the looper until the requests finish. The client exposes no hook for this, so in SignedIn I read volleyQueue and RequestQueue's mCurrentRequests by reflection. If the queue was never created, I return straight away.

Volley mutates mCurrentRequests from its own threads, so I check isEmpty while synchronized on the set. The check goes inside the existing waitFor, which probably pumps the looper, and I assert that it succeeds so a hang surfaces as a failure. RPChangeScreensTest and RedPacketChatScreensTest call this first in tearDown, which now throws Exception. The guard is that the second test of a class must still reach the server.